The sign-up screen imports the confirmation layout's view-binding class under an alias, b_2, that reveals nothing about what it is. Readers have to look up the import to know what the confirmation layout is built from. The binding should be referred to by its real class name, so the screen's setup code reads plainly.

In SignUpActivity, ConfirmationLayoutBinding is imported under the alias b_2. The confirmation view is then built by calling b_2 with the root cast to LinearLayout, the back view, code and the other children found through requireChild. Nothing about that call's behaviour is wrong. The problem is the name: b_2 does not say what it builds, and the numeric suffix implies there are other aliases like it, which is unclear. The fix is to drop the alias from the import and call ConfirmationLayoutBinding directly.

I could keep an alias and just give it a better name. But nothing else in the file appears to clash with ConfirmationLayoutBinding, so an alias adds nothing. The constructor arguments stay exactly as they are, so runtime behaviour does not change. I still need to search the file for any other use of b_2 and rename it too, or the file won't compile. A successful build of the sign-up screen is enough to confirm this; a test only needs to check that the confirmation layout still binds and the continue button still responds.